Request bodies are built with the `request.RequestParams` type, and the signature is computed over that object's `toString()`. We want the bodies built as Gson `JsonObject`s instead, across every screen that sends signed requests, so the body and the text that gets signed stay consistent.

Right now the menu click handler builds its body with `ParamsFactory.of("env_type", "Prod")` and then calls `put` for `app_key` and `unique_token`. Both values come from `PrefUtils.getPrefs(activity)`. The signature covers `params.toString()` as it stands at that point. Other screens use the same pattern: chat, videos, the main activity's wallet and app-key calls, withdraw history, and the result screens. Some of them go through `NetworkUtils.createParams`, and one uses an unclear `e` method in place of `put`. I'm switching all of them to Gson's `JsonObject` with `addProperty`. I'm not wrapping `RequestParams` because then two body types would live side by side.

This only compiles if `ParamsFactory.of` and `NetworkUtils.createParams` return `JsonObject`. Those factories still need a look. The key order and the order of insertion before `toString()` must stay the same, because the signature is computed over that exact string. Anything added after serialization would go out unsigned.

A test should check that the factory output plus the added properties serializes to the expected JSON. It should also check that the signature is computed over exactly that string.